The image grid adapter refers to several Android resources by raw integer IDs instead of through the generated R class. This covers the item layout it inflates, the "image load failed" drawable, and the overlay, type icon and item frame views it looks up. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can silently inflate the wrong layout, show the wrong placeholder or find no view at all. The adapter should refer to these resources by name, so that it keeps working as the resource set changes and is readable.

In ImageCursorAdapter, onCreateViewHolder inflates its item view with a bare integer. Both failure paths set the GifImageView to another bare integer: the onError callback and the catch block that also unchecks and hides the checkbox and clears the frame's click listener. ItemHolder already uses R.id.image and R.id.checkbox, but it looks up the overlay, typeIcon and itemFrame with literal numbers. Resource IDs are generated per build and are not stable. Any change to the resources can reassign them, and a stale number fails quietly. findViewById would return null and crash later in the layout-param code, and a wrong drawable would just look odd. The mixed style inside ItemHolder also shows these were never meant to be literals.

The fix is to swap each literal for its symbolic reference: R.layout.adapter_item_image, R.drawable.ic_image_load_failed, and R.id.overlay, R.id.type_icon and R.id.item_frame. I am not adding constants or lookups through getIdentifier. The R class is the normal, compile-checked way to do this, and a missing name becomes a build error, not a runtime surprise. I need to confirm that these names exist in the layout and drawable resources and that the views are declared in adapter_item_image. The same cleanup applies elsewhere. ImagePreviewActivity sets its play button from a literal and should use R.drawable.ic_play. A wider search for literal IDs in the project is probably worth doing.

Behaviour should stay the same, as long as the names match what the numbers currently resolve to. A test should inflate an item, check that overlay, typeIcon and itemFrame are non-null, and check that a load error shows the failure drawable and hides the checkbox.